The SearchFilterColorBinding class, like the other hand-written binding classes in com.fenlaren.databinding, can't inflate its own layout. Callers have to inflate search_filter_color some other way and then wire up the binding themselves. Each binding should give a simple, standard way to inflate its layout and get a ready binding back.

SearchFilterColorBinding extends ViewDataBinding. Its constructor passes the binding component and root up to super with zero local fields and keeps the MaterialButton reference. It declares abstract setters such as setText. Nothing on the class turns the search_filter_color layout into a binding, so every call site has to do that itself.

I'll add a static inflate method that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, matching the usual generated signature. It will delegate to ViewDataBinding.inflateInternal with R.layout.search_filter_color and DataBindingUtil.getDefaultComponent(). Delegating keeps inflation in one place instead of building the view by hand, so the layout's binding mapping picks the concrete subclass. That mapping probably still needs a look. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The same method goes on the sibling bindings, each with its own layout id.

A test should inflate with a null parent and with attachToRoot both true and false. It should check that a non-null binding of the right type comes back with button set, and that the root is attached to the parent only when attachToRoot asks for it.